The menu-drawing routine in HighScoreScreen is hard to follow. Its locals have meaningless names such as i2, j2, m2 and n2. Two integer locals, string1 and font2, are declared and never used. The caught exception is called localException1. Anyone working on the touch hit-testing or the cursor placement first has to work out what each variable means. The local names should say what they hold: the text position, the touch rectangle's corner and the exception. The unused locals should go. Drawing and touch behaviour must stay exactly as they are.

The routine loops over labels and, for each row, advances this.drawY, then works out where to draw the label and, when GameCanvas2.pointerSupported is set, a touch rectangle. It handles three layouts. In the main-menu layout (screenState neither 3 nor 7), the row advance is Math.max(cursorImage.getHeight() / 2 + 10, 18). In the layout for states 3 and 7, the advance is Math.max(cursorImage.getHeight(), 18) + 10. A third branch runs when cursorImage is null and still draws the cursor on a touch hit. In each branch, i2 and j2 are the x and y passed to TextPainter.drawString, and in the first two branches m2 and n2 are the top-left corner passed to GameCanvas2.isInRect and copied into hitX and hitY. The names say none of this, which is why the nearby comment has to explain that "j2" is the row's top.

The problem is purely readability. string1 and font2 are set to 0 at the top of the try block and never read, so they only mislead. I want names that match their use. textX and textY suit the draw-string coordinates. boxX and boxY suit the rectangle corner, because they feed into hitX and hitY alongside hitWidth and hitHeight. I also want to fix the one comment that mentions j2 so it refers to the new name, because a stale comment is worse than none.

I could go further. I could pull the repeated expressions into locals: the row advance is computed twice, and the cursor y expression is repeated in the g.drawImage call. I could also tidy the odd self-assignment this.drawY = this.drawY, or the Math.abs(cursorImage.getWidth() - textX) - 5 cursor x. I am leaving all of these alone on purpose. Each of them risks a small behaviour change in pixel positions or hit areas, and the goal is a rename that cannot alter output. The null-cursor branch also dereferences cursorImage. That deserves its own look, but the existing comment already flags it and it is out of scope here.

Edge cases come down to scoping. The same short names are declared separately inside each branch, so renaming them per branch cannot cause a clash. The new names also must not shadow any field. As far as I can tell, the fields in this class are drawY, textOffset, hitX, hitY, hitWidth, hitHeight, pointerX and pointerY, so textX, textY, boxX and boxY are free. I still need to confirm that no field called boxX or textX exists elsewhere in the class. Renaming localException1 to e inside the catch is local too, and printStackTrace stays.

Nothing outside this method should need to change. The names are all locals, and the unused ones have no readers, so I expect no other file to be affected. I will still compile to make sure no reference was missed, particularly the references to the old i2 and j2 in the cursor draw after the pointer block in the state 3/7 branch.

For testing, the behaviour to pin down is unchanged output. For each layout, a rendering check with a mock Graphics should record the same drawString and drawImage coordinates as before. Touch handling should give the same hitX, hitY, hitWidth, hitHeight, touched and cursorIndex for a given pointerX and pointerY, both just inside and just outside a row's rectangle. Pointer-unsupported devices should still get the cursor drawn only through the non-touch path.